The reader framework's content-pipeline API is hard to work with because its methods have one-letter names. The page-format interceptor's hooks, the EPUB position helpers and the logger's debug call all look like `d()`, `e()` or `c()`. Anyone reading the TTS content getter or the chapter format interceptor has to look up each call to know whether it returns the content config, receives a parsed chapter, extracts an HTML index or writes a log line. The framework is moving to descriptive names. Every implementer and caller in the app should use them, with reading and listening behaving exactly as before.

ContentGetterImpl implements the framework's page-format interceptor so it can feed chapter content to playback. It overrides `d()` to return `ContentConfig(true, currentPosition)`. It overrides `e(bookId, chapterId, holder)` to take a chapter's content buffer, and that override drops the buffer unless `chapterId` equals `getCurrentChapterId()`. For EPUB books it turns an absolute offset into a chapter id with `EPubPosUtil.c(...)`. It builds the start position of the next or previous chapter with `EPubPosUtil.e(id, 0, 0, 0)`. It logs every step through `Logger.d(TAG, ...)`. None of these names says what the call does.

The interceptor interface now declares descriptive methods: `getContentConfig()`, `onContentBuffReady(bookId, chapterId, holder)`, `onRelease(chapterId)`, `interceptPages(...)` and `needCachePages()`. These are Kotlin overrides, so ContentGetterImpl's `d()` and `e()` no longer override anything and the class stops compiling until they are renamed. The same applies to the EPUB helper calls, which become `getHtmlIndex` and `makePosition`, and to the logging calls, which become `Logger.debug`. I rename every one of these in the file.

I considered keeping the old names in the framework as thin forwarding methods so that call sites could stay untouched. That would leave two names for each operation, and the cryptic one would keep spreading through new code, which defeats the purpose. The override case rules it out anyway: an implementer can only satisfy the interface by overriding the name it declares. So I move everything to the new names directly. The chapter format interceptor in the other module is being renamed the same way, and a default interceptor implements the new interface.

The edge cases are about keeping behaviour identical. The arguments and conditions around every renamed call stay exactly as they are:
- `onContentBuffReady` must still return early when `curChapterId != chapterId`, so content parsed for a chapter the user has already switched away from is never delivered.
- `getContentConfig` must still return `ContentConfig(true, currentPosition)`.
- `hasNextBuff` and `hasPreviousBuff` keep comparing against `IChapterManager.a`, and they keep falling back to `currentPosition` when no buffer is held yet.
- The TXT branches do not touch the EPUB helpers, so their online and local paths are unchanged.

Other names in this file remain short, such as `ywBookReader.g().i/j`, `contentHolder?.d`, `super.G` and the open-book listener callbacks `d(e)` and `f()`. They belong to other framework types, and this pass leaves them alone. I still need to confirm that `EPubPosUtil.getHtmlIndex`, `EPubPosUtil.makePosition` and `Logger.debug` exist with the same signatures and semantics as the old calls. Probably the logger change spans the whole app and the other call sites are being migrated too, but that needs a check.

Mostly the build itself verifies this work: every override must resolve against the new interface. A unit test should still pin down the behaviour. When `onContentBuffReady` gets a chapter id different from the current one, it must neither store the holder nor call back. When the ids match, the holder must be delivered. `getContentConfig()` must return a config flagged true that carries the current position. For an EPUB book, the position for the next chapter must equal `makePosition(nextId, 0, 0, 0)` for the id that the chapter manager reports after `getHtmlIndex` of the end offset, and the previous-chapter position must be built the same way.